The request API classes, UserFeedBackApi among them, mark nullability with annotations and call a null-check helper whose names are unclear: rf.e_2, rf.f_2 and vd.l0_2. Readers, IDE inspections and Kotlin callers cannot tell what is nullable or what gets checked. The classes should use the standard, readable nullability annotations and null-check calls. The request behaviour must stay the same.

Right now UserFeedBackApi marks the fields content and image, and the parameters of setContent and setImage, with @f_2, which is used where a value may be null. The setters' return values and getBodyType and getApi carry @e_2, which is used where a value is never null. getBodyType passes RequestBodyType.JSON through l0_2.o with the label "JSON" before returning it. These names say nothing on their own, so I map them to what they plainly mean: f_2 becomes org.jetbrains.annotations.Nullable, e_2 becomes NotNull, and l0_2.o becomes Intrinsics.checkNotNullExpressionValue. Keeping the odd names and adding comments is the other option, but it would still leave tools and Kotlin callers blind to the contract.

The same mapping applies in ShareLifeApi, SameCityPartnerApi, UploadPhoneApi and SendLongLatApi. There, l0_2.m becomes Intrinsics.checkNotNull and l0_2.p becomes checkNotNullParameter. I have to keep each mapping consistent across files so no check changes meaning. The endpoint string and JSON body type must not change. A test should confirm that getApi and getBodyType return the same values as before, and that the setters return the same instance.